The call-settings test in CallsTest only checks that an empty price shows the "金额不能为空!" toast. It never covers what happens when the screen's default prices are saved as they are. The test should prove that the zero prices shown at first are refused by the server, so the screen stays open, and that an emptied field is still caught with the toast.

Today the test logs in, opens CallSetActivity, toggles btn_switch, taps title_right_txt and waits for the "金额不能为空!" toast. Then it asserts that the activity is not finishing. It never looks at the initial value of edt_input_money_phone_money, though the screen starts it at "0.0". Saving that default goes to the server, which refuses zero prices. Nothing pins that path down, so a regression that closes the screen on a failed save would go unnoticed.

I'll first assert the field reads "0.0". After the toggle I tap save once and wait through Harness.idleUntil until the latest ShadowDialog stops showing, which is probably a progress dialog while the request runs. Then I assert the activity is not finishing. Only after that do I clear the field and tap save again to get the empty-amount toast. The isFinishing check moves earlier because the server refusal is the case where finishing matters.